The details page still refers to the page note editor by a fully written-out `com.galmetor.sds` class path. Now that the viewer code is being reorganized, that hard-coded location is noisy and probably no longer where the class lives. The page should refer to the editor cleanly by name and keep working.

Today `DetailsPage` declares `noteEditor` as `com.galmetor.sds.NoteEditorView`. It also casts the result of `findViewById(R.id.editTxtPage)` to that same fully qualified type. Spelling the package out in both places ties this class to one location for the editor. Neighbouring viewer classes are settling under `com.galmetor.sds.frontend.ViewPageActivity`, so that inline path is probably stale or about to be. Changing the inline path to the new package would work, but it would stay verbose and break again on the next move. I would rather use the plain `NoteEditorView` name. It then resolves through the class's package or a normal import, which I still need to confirm at the top of the file.

The behaviour should not change. The field, the lookup by `editTxtPage`, and the global layout listener that updates `keyboardOpen` all stay the same. The edge case is the layout XML. If it names the view by a fully qualified tag, that tag must match wherever `NoteEditorView` actually lives. Otherwise inflation or the cast fails at runtime, so that still needs a look. A test should inflate a details page and check that the editor is found and cast without error. It should also check that `keyboardOpen` still follows window resizes.